The PreferredAgencyContract interface declares its methods with placeholder parameter names: map, i, s, s1 and b. Callers and implementers can't tell which string is the sort and which is the keyword, or what the boolean means. The names should describe the values so the contract reads correctly.

The Presenter method getPreferredAgency takes a Map, an int and two Strings named only i, s and s1. The Javadoc says just that the two strings pass through in order. In the presenter, the first string fills "sortName" unless the params map already carries "sortType", so it is a sort name. I'm renaming it there from productCategoryId to sortName to match. The second string is keyWord, and the int is the page. On the View side, getPreferredAgencySuccess has a boolean b that is a success flag. Nearby contracts like MallHomeNewContract and MechanismContract are being brought to the same isSuccess/page naming.

I'm renaming the parameters to params, page, sortName, keyWord and isSuccess. Java parameter names aren't part of the signature, so implementers and callers still compile unchanged. This is purely about readability. The View implementers probably deserve a look so their names line up too. I'm leaving the existing Javadoc comments alone. There is no behavior to test beyond confirming that the build still compiles.